When a merchant creates an API integration from the hub, the stub server records the project, but nothing checks what state that project ends up in. The server's review should make a newly created project active, because only an active project's details open payment links. The test should confirm that the project reaches that state.

Right now MerchantCreateApiIntegrationTest fills in the site's URL and the project's name and presses Submit. It then waits until the stub's shop has a project whose url is "https://corner.example", and finally checks that the hub shows the masked key: the first four characters, eight asterisks, and the last four. None of this looks at the project's status. A project left pending would pass, even though it could not back any payment links. Other tests around here are moving toward stub behaviour that looks more like the real flow, with payment pages that name a deposit address and debits funded through real withdrawals. So the project that gets created should go through the stub's review and end up active.

I will extend the existing waitUntil condition to include shop.projectStatus == "active", rather than add a separate assertion afterwards. A separate assertion could race the review if the stub applies it asynchronously. I also need to check that projectStatus exists on the stub's shop and that the create handler sets it. I will update the header comment so it mentions the review as well.